The download-save test still expects a file saved under the default "Phone memory" folder to land directly in the root. It should expect the first root instead, and also check that saving the same name again fails while the form stays open with its folder kept.

Right now the test saves red.png with the default folder and expects it directly under root. It then checks that the form stays open with the dwurl field equal to string 564, switches folders with chooseFolderC, saves again and expects c/red.png. That first expectation treats "Phone memory" as the bare root. It should instead map to the first root, which is probably the c directory. So the first save should already produce c/red.png, and the chooseFolderC step no longer tests anything distinct.

Rather than keep that folder switch, I will reuse the second save to cover a case the test misses: saving again when the name is taken. That save should fail without replacing the file, and the form should stay open with dwurl still mapping to string 564. Reading the field values after the failed save pins down that the form keeps its folder through the error. The existing check that the Back soft key (-7) closes the form stays as the final step.